On the stock entry screens, picking an item through the search field opens the item box still holding the previous line's values, such as its quantity. A picked item should always start a new line with an empty box. On the stock journal, the box should also close once the line is saved, and the totals should show.

Today only this stock-entry item layer treats a picked item as a new line. It overrides setInventory to set editIndex to -1 before handing off to the parent. It does nothing about the fields, so the quantity and other values from the last line stay in the box. Other item layers have no such override. The base POSLayer_ItemEntry0.setInventory only stores the inventory, so those screens probably show the same stale box. I am moving the reset into the base: setInventory calls resetFields() before it stores the item. That covers every entry screen and makes this override redundant, so I am dropping it.

Before dropping it, I need to confirm that resetFields() sets editIndex back to -1. If it does not, picked items would overwrite the line edited last. I also need to check that editing an existing line does not go through setInventory after editIndex is set, because the reset would then erase the edit target.

Related work elsewhere: StockJournalEntry has to pass its total labels to the POS UI and hide the item layer in onItemIO. The date picker on the adjustment screen should also commit the voucher date.

Tests should pin down that searchItem finds an empty quantity field when the box opens. On the stock journal, they should check that the box is hidden after saving, that the item, tax and grand totals are filled on the outward side, and that the grand total is filled on the inward side.